In the custom order payment record screen, reloading the list (for example after changing the status filter) leaves the earlier paged stream still observed. Two streams then push data into one adapter, and the list can show stale or mixed records. Also, an action button on a recycled row can stay disabled after a previous binding. Each reload should drive the list alone, and every row should start from a clean button state.

The method that builds the pager creates a fresh LiveData through PagingLiveData.getLiveData, wraps it with cachedIn on the activity lifecycle, and observes it with this activity as owner. Nothing keeps hold of the earlier LiveData. So each call, probably on every recordStatus change, adds one more live observer, and each calls adapter.submitData. Older generations keep sending PagingData and compete with the current one. I will store the cached LiveData in a field. Before I build a new one, I call removeObservers(this) on the previous instance, then observe the new one. Removing observers by owner is simpler than keeping a reference to the anonymous Observer. It is also enough, because this activity is the only owner that observes it. On the first call the field is null, so that case needs a guard.

In the row binding, actionTextView is reset to INVISIBLE as a default before the status-specific branches. Its enabled state is never reset, so a ViewHolder whose button was disabled for one record keeps it disabled when it is rebound to a waiting order. I will reset setEnabled(true) next to the visibility default. A test should switch filters several times and check that only the latest query's items appear. It should also scroll so rows recycle and check that the status 1 button is clickable.